The ajax calls in Check and the other screens are wrapped in explicit (AQuery) casts around kn.aq.progress(...). In KnowOrNot, calls also carry needless casts and parentheses. This makes the code noisy and hard to read. It should read as plain fluent chaining with identical behavior.

In Check, both network calls, the list fetch with order=_id and the settype update that posts id and settype, are written as ((AQuery) kn.aq.progress(progressBar1)).ajax(...). The same shape appears in Create, Home and MoreSeting. In KnowOrNot, the clickable toggles on next_bt and re_bt are wrapped in ((AQuery)aq.id(...)), and onEvent receives (Activity)th. The addCount calls also put needless parentheses around their arguments. The casts add nothing if progress and id already return AQuery. I still need to confirm that against the androidquery version bundled with the project. If they return a generic AbstractAQuery type, removing the casts could fail to compile.

I'll drop each cast and the stray parentheses and call the chain directly. Once the cast is gone, the com.androidquery.AQuery import in Check is unused and goes too. Other files that still name AQuery elsewhere keep theirs, which I need to check file by file. The (Activity)th cast in addCount should only go if th's declared type is already accepted by onEvent.

Behavior should not change. A build is the main check. A quick manual pass should confirm the progress bars still show during both Check requests and the buttons re-enable after the callbacks.